Looking up the "in progress" state with TypeEtat.getEtatEnCours fails on real data. The stored libelle is the code "EN COURS", with a space, but the lookup only matches "EN_COURS". It should find the state by its stored code, the same way estVise works, so callers stop getting null.

The private helper getEtat in TypeEtat walks the list and compares etatRecherche.name() with each etat's libelle. So EN_COURS only matches a libelle of "EN_COURS". The stored code is "EN COURS", with a space, so the lookup returns null for real data. The javadoc even records this mismatch. estVise already compares the code with the libelle, so the fix is to compare getCode() instead of name(). That brings getEtat in line, and I won't add a second matching rule or normalise spaces and underscores. The null-list guard stays as it is, and the comment needs rewording.

In BeansTest, the existing test asserts the old behaviour, so I'll flip it. The test should check three things. An etat with "EN COURS" is found among others, such as "VISE". An etat with "EN_COURS" no longer matches. A null list still gives null. I'll rename the test to say it searches by the stored code. Other constants that go through getEtat probably also need a check that their code and name align as callers expect.